In game mode in portrait orientation, the voice background on the game keyboard is chosen by checking whether the main keyboard controller is in game mode. It should depend on whether that keyboard is full-screen, so the background matches what is actually shown on screen.

In GameKeyboardController, the branch right after the decor and content view are set up checks `!gameModeEnabled || gameLandscape || service.keyboardController.gameModeEnabled`. Inside it, the bg_game_voice drawable is wrapped in a BaseAnimDrawable only when `gameModeEnabled && !gameLandscape && service.keyboardController.gameModeEnabled`. The last term looks wrong. It asks about the main keyboard controller's game mode flag. What matters for this background is whether the keyboard is showing full-screen. When the two flags disagree, portrait game mode picks the wrong path.

The fix is to read `service.keyboardController.fullScreen` in both places, the outer condition and the inner one, so they stay consistent. If only one were changed, the inner branch could be reached or skipped under different rules than the outer one. I should check how `fullScreen` is set on the keyboard controller. I also want to confirm it is current when this code runs, since it probably changes when orientation or layout changes.

A test should cover portrait game mode with `fullScreen` true and then false. It should assert that the animated voice background is applied only when `fullScreen` is true. Landscape behavior should stay as it is.